The main screen has three visible bugs. The bottom navigation's Profile tab is labelled "Surveys". The survey invites in the home panel do not show their points correctly. On the web pages opened from the drawer, such as FAQ, system Back closes the whole screen even when the page has web history to go back through. Please make the Profile tab read "Profile", make each invite show its points, and make Back step back through web history before anything else happens. Add tests that pin down all three so they do not come back.

I'm starting with the tab label. In `MainActivity`, the loop that titles the bottom bar maps `R.id.menu_profile` to `R.string.tabbar_surveys`, which is a copy-paste slip. It should use `R.string.menu_profile`. The drawer test already checks the drawer titles, but nothing checks the bottom bar. I'll assert its titles directly, expecting "Home", "Surveys", "History", "Rewards", "Profile" in menu order, so a wrong string resource fails straight away.

The points bug is in `PointsSurveyBinding`. Under the 0x92 mask it sets `pointsView.visibility` from `titleVisibility`. Under the 0xb0 mask it passes `textIdRewardIcon` to `BindingUtils.loadPointsValue`. The two writes look crossed: the value under 0x92 should go through `loadPointsValue`, and the one under 0xb0 should set visibility. I'll swap the two bodies and leave the masks alone. The masks decide when each field is written, and the comment there says each value is computed and written under the same mask. Changing the masks would break that pairing. The variable names are unclear, so after the swap I'll check that the right values end up in the right place before trusting it.

Testing the points needs a real bound row, not just the item model. The existing `clickRow` already scrolls the `RecyclerView`, measures and lays it out until a view holder exists, and then clicks. I'll split that into a `row` helper that returns the laid-out `itemView`, and make `clickRow` use it, so existing callers keep working. The home panel test can then find the `PointsView` in each `SurveyInviteItem` row and read its `R.id.text_view`. The expected values are "150", "300", "120". A hidden view should come out as the string "hidden", not be skipped. That way, if visibility and value get crossed again, the row shows up as a wrong entry in the list rather than quietly dropping out.

Back on web pages is a question of callback order. `FragmentContainerActivity` registers its back callback with `addCallback(this, …)`. A lifecycle-owned callback is only added once the owner reaches STARTED. That is probably after the hosted `WebFragment` has registered its own callback. The dispatcher calls the most recently added enabled callback first, so the activity's `handleBack` takes priority over the fragment's web-history handling. I'll register the activity's callback without an owner, so it is added immediately in `onCreate`. Any callback a fragment adds later then comes before it.

I'm not trying to fix this by having the activity check the WebView itself. That would tie the container to one kind of fragment. Re-ordering by hand would also fight the dispatcher. The cost of dropping the owner is that the activity callback is never removed automatically. That's acceptable because the activity owns the dispatcher and both go away together. The existing comment says the callback is enabled from the start so every back reaches `handleBack`. I'll add a line saying that a hosted fragment's own callback still comes before it. I should also check that `WebFragment` really registers a callback that calls `goBack` when `canGoBack` is true, and falls through otherwise. The test assumes this.

For the test, in the loop over drawer web pages, on the "faq" page I'll set the shadow WebView's `setCanGoBack(true)` and fire `onBackPressedDispatcher.onBackPressed()` on the container. I'll assert that `goBackInvocations` is 1 and that the screen is not finishing. That pins both halves: the web view went back, and the activity's back handling did not also run.